Several Kotlin-backed classes implement a `ClosedRangeMarker` interface when they should implement Kotlin's standard read-only marker. RegionUtils.RegionRectIterator is one of them. As a result, Kotlin treats them as foreign mutable types, not as read-only collections and iterators. They should carry the standard marker so Kotlin interop sees them correctly.

RegionUtils.RegionRectIterator implements Iterator<Rect> together with ClosedRangeMarker, and ClosedRangeMarker has no import in this file. The name is misleading: this class walks a RegionIterator and has nothing to do with closed ranges. What it needs is the marker Kotlin attaches to read-only collection types, kotlin.jvm.internal.markers.KMappedMarker. The same wrong marker sits on ReadOnlyIterator, UIntProgressionIterator, UByteArray, UnmodifiableMap and other types, so I am replacing it everywhere together rather than adding an alias interface. I also need to check that no code still references ClosedRangeMarker before I drop the name.

Here the work is an import of KMappedMarker and a changed implements clause. The iterator's fields and logic stay the same. Nearby files also replace ConstructorTag with DefaultConstructorMarker. This file has no companion constructor in the parts I'm touching, so I probably don't need that swap here. A test should assert that RegionRectIterator is an instance of KMappedMarker and still yields the region's rects in order.